The share-destination type used by the result screen is named `HomeAction`. That name no longer fits: these entries are share targets such as TikTok, Instagram, Facebook Story and Save, and the share UI uses them everywhere. The type should carry a name that matches its role, so the share code reads clearly.

ResultScreen takes `shareActions: List<HomeAction>` and an `onShareAction: (AnimatedContent, HomeAction) -> Unit` callback, and passes them down to ActionRow. That type lives in the `shareaction` package next to TikTokAction, InstagramAction, SaveAction and FacebookStoryAction. In the share flow it only ever means "where to send this clip". The "Home" prefix is misleading, so I am renaming the type itself rather than adding a typealias. With an alias both names would stay alive and callers would keep drifting between them.

This is a pure rename with no behavior change. I need to update the type declaration and every user in step: ActionRow, ShareActionAdapter, ShareState's Result and DisplaySavedClip, ShareAction.Share, ShareEffect.ShowAppAbsent with its KDoc, ShareContentCoroutine including its comment about unlisted targets being reported as "more", and the `all.filter { it !is SaveAction }` call in AnimateViewModel. Other files that still import the old name probably remain, so I'll search the project. A successful compile is the main check. Existing share tests should pass unchanged, because the same destinations still map to the same tracking labels.